The event-bus calls in the mobile verification screen, and across the app, use short unclear names (`c.a().d(...)`) rather than the library's public EventBus API. That makes them hard to read and ties the code to an unclear entry point. They should use the library's documented methods, with the posted events and their order unchanged.

Today, after verification succeeds, FragmentMobileVerification posts two events when the source is "fromMainActivity": a FlagHolder(true) and then a new FragmentProfile. When the source is "fromPlayList" or "fromPayment", it calls h().onBackPressed() three times and then posts FlagHolder(true). Every post goes through org.greenrobot.eventbus.c.a().d(...). It is unclear what c, a and d stand for. The behaviour should be the default bus's post, so I will call EventBus.getDefault().post(...) directly.

I keep the fully qualified name so this file needs no import changes. Only the call form changes; the event objects, their order and the three back presses before the post stay as they are. The same change has to happen everywhere the short form appears. That includes AppManager's FlagHolder(false) on logout, the album, artist and mood adapters posting fragments, and the login screens. The downloading and downloaded fragments also need register and unregister in place of a(this) and c(this). A test should check that subscribers receive FlagHolder(true) and then FragmentProfile for "fromMainActivity". For the playlist and payment sources, it should check that FlagHolder(true) arrives only after the back steps.